The splash screen tests use an awkward helper. To launch the splash screen, let its 3 seconds pass and then check the result, each test allocates a one-element SplashActivity array. The helper fills that array with the activity and returns the next started intent. The out-parameter makes the tests hard to read, and the signed-in test has to pass in a throwaway array. The helper should simply hand back the launched splash activity, and each test should ask for what it needs. The assertions about what the tests check should stay the same.

Today `launch(SplashActivity[] splash)` builds and sets up a SplashActivity through Robolectric and idles the main looper for 3 seconds. It stores the activity in `splash[0]` and returns `shadowOf(splash[0]).getNextStartedActivity()`. Two of the tests need both the intent and the activity: the anonymous sign-in test checks `isFinishing()`, and so does the refused-sign-in test. That is why the helper smuggles the activity out through an array. The signed-in test only wants the intent, yet it still has to pass `new SplashActivity[1]`. It is an out-parameter workaround for returning two values.

I'll have `launch()` return the SplashActivity itself and let each test call `shadowOf(splash).getNextStartedActivity()`. I could return a small pair object or keep the array, but the activity already gives access to everything the tests need through its shadow. Returning it keeps the helper to one job: launch and wait. The signed-in test can chain `shadowOf(launch())` inline, since it never looks at the activity again.

The semantics must not drift. `getNextStartedActivity()` consumes the queued intent, so each test should call it exactly once, after the launch, as the helper did before. The refused case still asserts null. The assertions stay the same: the VpnActivity target, the non-null `SessionStore.token`, the toast texts and `isFinishing()`. The helper's doc comment should no longer promise a returned intent. I'm also tidying nearby test code: unused imports in VpnActivityTest go, and its drawer-item table moves from space-split strings to two-element Object arrays so it no longer parses ids out of text. An unused `Log` import also goes from another file.